The Robolectric test classes label their Javadoc with job numbers: "Jobs 10-12" on the venue and profile class, "Job 10", "Job 11" and so on for single tests, and "Job 15" on a test that really belongs to a different area. Those numbers point to a list that a reader of the tests does not have, so they explain nothing and go stale when tests move. The comments should say what each class or test covers in plain words, with no numbering, consistently across the whole test suite.

In this venue/profile test class, the class comment begins "Jobs 10-12:". Each test comment also opens with a job tag: "Job 10:" on venueRowListsWhoIsThereAndPagesThroughThem, "Job 11 (from an empty venue):" on checkInPostsTheSwitchesAndIsRemembered, "Job 12:" on personRowOpensAChickletPerService, and "Job 15 from a venue:" on personNotOnSonarIsTweetedAt. After the tag, the wording already describes the behaviour being tested. The number adds only a cross-reference to a numbering that the code does not define. It is also misleading in one place, because Job 15 is tweeting, and that covers tests outside this class.

I'll remove the tag and keep the description, changing only as much wording as needed for the sentence to stand alone. "Job 11 (from an empty venue): the check-in…" becomes "From an empty venue, the check-in…". "Job 15 from a venue:" becomes "From a venue:". The other comments just lose their prefix and gain a capital letter. I considered replacing the numbers with links to the related test classes. Where a cross-reference matters, one already exists in the prose, as in the BackgroundPushTest note that names SettingsDebugTest, so that can stay as it is.

The same cleanup applies to the other suite classes that carry job tags. HomepageTest, TweetInviteTest, ChatInboxTest, SignInTest, SettingsDebugTest and BackgroundPushTest each get the same treatment so that no "Job" reference is left behind. These are comment-only edits, so test behaviour and method names do not change and there is nothing new to test. A search of the test sources for "Job " afterwards should come back empty, and the suite should compile and run as it did before.